The map settings manager no longer builds against the reorganized packages. Several shared types it depends on have moved: the overlay controller, the logger, the map controller, the service locator, the map source settings and the unit settings. In addition, the store that backs the overlay settings has a name that suggests weather layers, so it is easy to mix up with the actual weather layer manager. The goal is for the manager to compile and behave as before against the new package layout. The overlay settings store should carry a name that says what it holds.

Today MapManager imports `control.OverlayController`, `core.Logger`, `core.MapController`, `core.ServiceLocator`, `source.MapSourceSettings` and `units.UnitSetting`. Those types now live under `app.overlay.controller`, `app.util`, `app.map.core`, `mapsource` and `app.units`. I only repoint those imports. `core.MapSetting`, `core.SettingsContainer`, `feature.FeatureSetting`, `maptype.MapTypeProvider` and `types.TypeSettings` stay where they are. The new `MapController` in `app.map.core` declares `getComponent`, `initialize(SdkMapConfig)` and `getProvider(int)`, so the manager's implementations probably still need a look against it.

The overlay store is registered under `OverlayManager.class`, built in `createOverlaySettings`, bound in the component setup, and fetched back and cast when the per-map group is wired up. The type name `WeatherLayerProvider` sits right next to `app.weather.overlay.LayerManager` and the group's separate weather layer manager slot, and that pairing is misleading. I rename the type to `MapOverlaySettings`, matching the comment in `SettingsGroup`. I leave `SettingsGroup.setWeatherLayerProvider` alone; it takes a plain `MapSetting`, so it needs no change, and renaming it would widen the edit. The rename has to be consistent in three places: the cast after `getSettings(OverlayManager.class, mapId)`, the return type of the protected factory, and the local in the binding code. If they disagree, the cast fails at runtime instead of at compile time. Because `createOverlaySettings` is protected, any subclass overriding it must switch return types too.

Sibling stores move with this: `UnitsSettingsStore` now uses `UnitSettingsListener`, and the handler factory method is `createHandler`. A test should check that a map with `OverlayManager` allowed yields an instance of the renamed store from `getSettings(OverlayManager.class, id)`, and that the same instance is handed to the group. It should also check that a map lacking a setting still falls back to group 1 through the service locator.